Interactors report failures to their listeners with bare integers: 10011 when no bid is stored, -2 when a code-0 reply carries no data, and 10000–10003 for login and forgot-password input problems. The same literals are repeated across many Java and Kotlin classes. Give these codes single shared names so callers and handlers cannot drift apart on the numbers.

In OrderInteractor, getRedeemInfo and getOrder call listener.onError(10011, null) and return when the stored bid is blank. The order response handler calls onError(-2, null) when the code is 0 but getData() is null. The 10011 literal appears in OrderDetailInteractor, UnavailableInteractor, NotifyInteractor, RedeemInteractor, HistoryInteractor and ResourceInteractor, and -2 appears in the first three of these. LoginInteractor and ForgetPwdInteractor use 10000 through 10003 for input validation. The code that turns these codes into messages has to match them by value, and nothing ties the two sides together today. I will add one ErrorCode holder in the util package with NO_BID, NO_DATA_FOUND, ENTER_EMAIL, EMAIL_INVALID, ENTER_PASS and PASS_INVALID. Java and Kotlin files import it the same way.

The replacement has to keep the values exactly the same, because listeners and presenters probably still switch on the raw numbers. I should look for those consumers and point them at the constants as well. A Kotlin enum would change the onError signature and touch every listener, so I will use plain int constants. A test should assert that NO_BID is 10011 and NO_DATA_FOUND is -2. It should also check that a blank bid still causes an immediate onError with no request sent.